The detail screen utilities no longer line up with the rest of the codebase. Several shared helpers they rely on have been moved or renamed elsewhere: the string-bundle composition local, state collection, the keyed effect helper, system back handling, and the repository call that loads a content type's data. As a result this code references things that no longer exist and stops the build. I want the detail screens to compile against the current APIs and behave exactly as before: same category title lookup, hero and continue effects, back behaviour, localized dialog text, and one-shot catalog loading.

Right now the detail utilities get the Turkish `StringBundle` through `LocalStringBundle.LOCAL`. They collect `BrowseViewModel.uiState` with `ComposeUtils.collectAsState` and start the hero effect with `ComposeHelpers.launchedEffectForKeys`. They register the back callback through `BackHandling.handleBack(false, backAction, composer, 0, 1)`, and `collectOnce` calls `contentRepository.load(contentType, false, new CombinedLambda(17), continuation)`. Other parts of the project have changed without this file. These entry points have probably been renamed or relocated there, so these references no longer resolve. The job is to repoint each one, not to change what the screen does.

For each old call I pick the counterpart that takes the same arguments in the same order. The composition local now lives on `app.i18n.turkish.Strings` as `LocalStrings`, next to the `StringBundle` import that already exists. The repository method is now `syncCategoryCatalog`, with the same content type, the `false` flag and the same `CombinedLambda(17)` callback. Keyed effects go through `ComposeHelpers.invokeSlotArray(heroKeys, heroEffect, composer)`. For state collection and back handling, the helpers I call are `e7.g_2.g` and `d.f_2.c`. Their names say little about their purpose, so I check their signatures rather than trusting the names. The collector's result is cast to `MutableState`, because the rest of the code reads `uiState.getValue()` and casts it to `BrowseUiState`. Once `BackHandling` is unused, I drop its import. I could instead write small local wrappers that keep the old names, but that would hide the real API and drift again later. Calling the current helpers directly keeps the file honest.

The edge cases are about keeping behaviour the same, not adding new paths. The category scan still returns null for an empty or unmatched list, as the existing comment notes, but only if the collector still produces the same state value. The back handler keeps its `false` enabled argument and the `0, 1` defaults mask, and the dialog keeps its `((i2 >> 6) & 14) | 432` flags. If the new collector returns something that is not a `MutableState`, the cast would fail at runtime. I need to confirm its return type before relying on the cast. I also need to confirm that `invokeSlotArray` really restarts the effect when `heroKeys` change, just as the old keyed helper did.

Other call sites of `LocalStringBundle`, `BackHandling`, `collectAsState`, `launchedEffectForKeys` and `ContentRepository.load` probably need the same treatment. I should search for them so the build is not fixed here and left broken somewhere else.

For tests, I want to pin a few things down. `collectOnce` should reach the repository's sync method with the `false` flag. The category title should resolve correctly, and should be null when nothing matches. The hero effect should rerun when its keys change. A back press should run `backAction`. The dialog should render text from the Turkish bundle supplied by the new composition local.